The `next` cursor on CMS original results is static, so every parse overwrites it for all earlier results. A caller holding an older page reads the wrong cursor, or an empty one, and paging breaks. Each parsed result should keep the cursor from its own response.

Today `CmsOriginalResult.next` is a static field, and the parse writes it from `channel.next` before it reads the posts. Any later parse replaces the value seen through every earlier result. The comments on it say as much. `CmsPortalResult.next` has the same flaw. `PortalListFragment` reads it through the class rather than through the `data` object it was given, so that caller is bound to whichever parse ran last. I could document the shared state or copy the value out right after parsing, but that only moves the trap onto every caller. Making `next` an instance field, assigned as `result.next`, fixes it where it starts.

Other readers of the static `next` probably exist and still need a look, because dropping `static` breaks compilation for them. The fragment has to switch to `data.next`. A test should parse a page whose `next` is "2", then parse a second page with an empty `next`, and assert that the first result still reports "2".